On the sent-decorations bill list, a load-more request that fails still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page never shows up. After a failed load-more, the next attempt should re-request the same page.

Right now the load-more listener on the adapter increments pageIndex and then calls loadData, and the comment there says the index is not restored on failure. In requestBillListFail, a pageIndex of 1 stops the refresh, clears the adapter with setNewData(null) and shows the network error. Any other page only calls adapter.loadMoreComplete(), so pageIndex stays one ahead of the last page that actually loaded. The fix is to decrement pageIndex in that else branch before closing the footer, and to reword both comments so they say the index is restored.

I could instead increment only on success. But the listener already increments up front and loadData probably reads pageIndex, so undoing it in the failure path is the smaller change. The page-1 branch has to keep its value, because that is the refresh case. A test should show that a load-more failure on page 2 leaves pageIndex at 1, so the next load-more asks for page 2 again.